The music library scanner has two faults. Listing artists or folders can crash with a null pointer error when the media store query gives no cursor, for example when storage is unavailable. And after a scan, each artist's album count is left unset or stale. The artist and folder lists should simply come back empty in the first case, and each artist should show the correct number of distinct albums after scanning.

The artist and folder queries in FileScan pass the result of resolver.query straight into a while loop on cursor.moveToNext(). ContentResolver.query can return null when the provider is unavailable, and then both methods throw. The fix is small: right after creating the result list, return it empty if the cursor is null. The caller then gets an empty list rather than an exception, and no other code needs to change. I don't add a close here, but whether these cursors are closed afterwards still needs a look.

In the scan routine, new Artist objects are built from the scanned medias and added to artists, but numberOfAlbums is never filled in. Once the artist list is built, I loop over it and set each count by counting distinct album names among medias whose artistid equals the artist's. That needs a small helper that gathers names into a list and checks contains. It is quadratic, but libraries are small enough that this is fine. I call equals on the Integer artistid so that a null id on a media just fails to match. A null album name counts as one album. Tests should check that a null cursor gives an empty list, and that two tracks on one album plus one track on another give a count of 2 for that artist.